The student screen tests carry scenario labels such as "S1–S12" in the class comment and trailing comments like "// S5" or "// S2, S10" on each test method. These codes point at a numbering scheme that a reader of the test class has no way to look up, and they are already drifting. One method is tagged "S5-S9" while covering only three screens, and two different methods both claim S9. The tests should describe themselves through their names and the class comment alone, with no opaque cross-references that can go stale. Test behaviour must stay exactly the same.

Right now StudentScreensTest opens with a Javadoc that reads "S1–S12: a student logs in and reaches every screen through the drawer rows and the home tabs." Almost every @Test method ends its signature line with a trailing comment naming one or more scenario codes. drawerHeaderRowsBackAndLogout is S1, attendanceTabShowsYearThenMonthThenType is S2, storedPushTokenIsSentAtStart is S12, and so on. Some methods are tagged with ranges or lists: screensLeftBeforeTheirRepliesDoNotCrash has "S5-S9" and attendanceTabMadeAgainAndScreensLeftOrFailing has "S2, S10".

The labels do not actually tell a reader anything. The method names are already long, descriptive sentences, for example resultsOfMarksGradingAndNoResultTerms or studentWithFeesDueMayNotSeeTheResult. The codes only make sense next to a numbered list that the test class itself never defines. The mapping is also getting loose. Both resultsOfMarksGradingAndNoResultTerms and studentWithFeesDueMayNotSeeTheResult claim S9. screensLeftBeforeTheirRepliesDoNotCrash claims "S5-S9", yet its loop covers only notices, events and the class time table. Labels that half-match what the test exercises are worse than none, because they invite someone to trust a coverage map that is not accurate.

One option is to fix the numbering so each code matches exactly one test. That would mean keeping an external scenario list in sync forever and deciding what to do with tests that span several screens. The names already carry the intent, so I'd rather drop the codes entirely. That leaves the method name as the single description, which cannot drift away from the code in the same way. The class Javadoc keeps its sentence, minus the "S1–S12:" prefix, so it still says what the suite covers overall.

The edit is purely cosmetic. No method names change and no assertions, helpers or annotations move; @GraphicsMode and the throws clauses stay as they are. The test bodies keep calling student, tab, open, list and the other helpers as before, so behaviour and test results should be identical. Method names matter because any test filter or CI configuration that selects tests by name has to keep working, and that is a reason not to rename anything while I'm here. Inline comments inside test bodies, such as the note on the registerFcmToken call about no token being recorded yet, explain behaviour and are not scenario tags, so they stay.

The other student/teacher/parent test classes probably use the same S-numbered (or similar T-/P-numbered) tags. Those still need a look so the convention is removed consistently rather than surviving in one place and not another. Any document that lists the S1–S12 scenarios against test names would also need checking, since it would now point at tags that no longer exist. I'll grep the test tree for the "// S" pattern and for the letter-number prefixes in Javadoc to catch the rest.

No new test is needed because nothing about runtime behaviour changes. The check that matters is that the suite compiles and every test in StudentScreensTest still runs and passes under the Robolectric runner. After the edit I should also confirm with a search that no "// S" tags are left in this file.